Constructing a Drawer for OES textures (passing true) has no effect today. The object always ends up in YUV mode, and its rotated matrices and OES texture are never set. An OES Drawer should keep its OES mode and use the texture and matrix setup meant for OES rendering, so camera or OES frames draw correctly.

Right now the boolean constructor hard-codes isOes to false whatever is passed. For the OES branch it builds a no-arg Drawer and discards it. So mTextureId, mVertexMatrix, mMirrorVertexMatrix, mTextureMatrix and mirror are never filled from it, and later checks such as isInitialized take the YUV path. The fix is to store the real argument and copy those fields from the temporary Drawer. That reuses the no-arg constructor's setup instead of duplicating its texture creation and matrix rotation here. Chaining with this() isn't possible, because the no-arg setup should only run in one branch.

One thing still needs a look: whether the no-arg constructor creates a GL texture. If it does, this must still run on a GL thread, as before. The non-OES branch stays as it is. A test should build Drawer(true) and check that isOes is true. It should also check that the texture id and matrices match a fresh no-arg Drawer, and that Drawer(false) still gets identity matrices.